The dependency-injection wiring classes spell out fully qualified names such as javax.inject.Provider and dagger.MembersInjector on every field, constructor and factory method. That makes them noisy and hard to read or review. I want MainActivity's members injector, and the related component and injector classes, to read cleanly with short type names. Behaviour must stay exactly the same.

MainActivityMembersInjector implements dagger.MembersInjector<MainActivity>. It holds two javax.inject.Provider fields, one for DnsServiceController and one for Gson, and it names them in full in the class declaration, the fields, the constructor and the static create method. Nothing is wrong at runtime. The long names only bury the signatures. I'll import dagger.MembersInjector and javax.inject.Provider once and use the simple names everywhere. The constructor asserts, the field assignments and create's return stay the same, so behaviour doesn't change.

I could use wildcard imports, but explicit single-type imports keep it clear where each type comes from. I also need to check that nothing else in this file or package declares a Provider or MembersInjector that the import would clash with. The same cleanup belongs in DnsServiceMembersInjector, DaggerAppComponent and DaggerDnsServiceComponent so the style stays consistent. In DaggerDnsServiceComponent the anonymous dagger.internal.Factory instances are raw, so giving them type arguments there is worth doing too. No new test is really needed. Compilation plus the existing injection path, where MainActivity gets its controller and Gson before checking service state, should confirm the change is purely cosmetic.